The helpers that turn font sizes into text units have one-letter names: one takes whole numbers, the other takes decimals. The cached night-sky header icon also sits in a field with a one-letter name. Anyone reading a screen such as the scan settings card, the day heart-rate chart, the sleep report or the keep-alive status card cannot tell from a call what the number means, or that the two calls do the same job. Please give these readable, self-explanatory names across every screen that uses them. Every size and icon must look exactly as it does today.

Today every text in ScanSettingsContent gets its size from UnitAndGeometryHelpers.M or UnitAndGeometryHelpers.L. The header "周边设备" uses M(15), and the hints use M(11) or M(12). The row labels such as "自动连接已记住的设备", "息屏后继续采集" and "手机体动（睡眠判定用）" use L(12.5), the channel title size is L(12.5), and the monospace TextStyle for the auth key field uses M(13). So M takes integer literals and L takes fractional ones. Both feed the same font-size slot of TextKt.Text or TextStyle, so they are probably the same conversion to a text-unit value, split by argument type. Nothing in the name says so, and readers keep re-deriving it.

I want one name, sp, with an int overload and a double overload on UnitAndGeometryHelpers. Java overload resolution then matches the current split on its own. sp(15) binds to the int version and sp(12.5) or sp(11.5d) binds to the double version, so no call site needs a cast. I prefer this to two distinct descriptive names such as an "int" and a "float" variant. The call sites differ only in whether the literal has a decimal point, and sp is the unit readers already expect for font sizes. I also keep both bodies exactly as they are. The rename must not change any packed value passed to Text.

There is a trap in that design. If I ever collapsed the two into a single double-taking sp, integer calls would silently widen and still compile. They would then run through whatever the decimal path does. I can't assume that gives the same result as the integer path without checking the two current bodies. So I keep two overloads that preserve today's behaviour. I also check that no caller passes a long or float literal that could now resolve to a different overload than before.

The same helper class holds a static field named b, which caches the "NightsStay" ImageVector that SleepReportLambda builds lazily and reuses. I'm renaming it to nightsStayIcon in the same pass. The caching logic stays as it is: read the field, build the vector only if it is null, then store it back. Only the name changes.

Beyond this file, every caller needs updating in the same change or the build breaks. HeartRateDayContent uses M for its title, date label, empty-state hint and the 9-unit hour labels. SleepReportLambda uses M for its title and hints, and also reads and writes b. CollectionStatusCard uses M for its title and L(11.5d) for the collecting status. Other screens probably use these helpers too, so I'll search the whole project for remaining references to M, L and b on UnitAndGeometryHelpers rather than trust my list. The Text calls keep all their other arguments, including the composer flags and the trailing mask values, so nothing else on those lines should move.

For verification, compiling is the main guard, since any missed caller fails to resolve. A small unit test should pin down that the int and double overloads of sp return the same values the old M and L returned for representative inputs, including 11, 12.5 and 11.5. A second check should confirm that the nightsStayIcon cache is still populated after the first sleep report render. A quick visual pass over the scan settings, day heart-rate, sleep report and status cards should confirm that font sizes and the header icon look unchanged.